The contact list sometimes shows the same section header more than once. A name with leading spaces, or a name starting with a digit or symbol, can land among contacts with a different first letter, so the "#" or a letter header appears again further down. Each header should appear exactly once, with all its contacts together and sorted by name within the section.

Today `addContactLabel` sorts with `compareToIgnoreCase` on the raw name, then walks the sorted list and works out a section letter from the trimmed name, taking its first character, or "#" when the name is empty or does not start with a letter. A new header is added whenever that letter differs from the previous one. The sort and the grouping use different keys, and that is the bug. " Bob" sorts by its leading space but is grouped under "B". Names starting with digits and names starting with punctuation sort into different places relative to the letters, yet all group under "#". Each break in a group produces a duplicate header.

I will move the letter logic into one private helper, `letterOf`, and use it for both steps. The comparator first compares the letters. On a tie it compares the trimmed names, ignoring case. Grouping then always matches sort order. As a String, "#" compares lower than any uppercase letter, so that section comes first. Existing header rows are still filtered out before sorting. A null name would still throw, as it does now. A test should mix leading spaces, digits, symbols and mixed case, then check that each header appears once, in order, with the names sorted inside each section.